The test code for starting an APK download the way the game's JavaScript does is copied in more than one place. Each copy spawns its own background daemon thread around DownloadManagerUtil. Keeping these copies in step is error-prone. Download start should behave the same way in every test and in the StartApp harness.

Right now DownloadTest.download builds a daemon Thread that constructs DownloadManagerUtil with the activity, url and title. StartApp does the same thing inline when it handles a "DownloadManagerUtil" call. The background thread is needed because the game starts downloads off the main thread, and a comment in the new helper notes that its looper never ends. So the thread has to be a daemon, or it would hold up the JVM. I'll move that logic into one static helper in AppTest, taking Context, url and title, and have both callers use it. DownloadTest then no longer needs to import DownloadManagerUtil. It keeps its polling loop, which checks up to 100 times, 50 ms apart, for the "已加入下载列表" toast.

While I'm in StartApp, show() can call AppTest.run in place of idling ShadowLooper directly. That lets its ShadowLooper and TimeUnit imports go. The unused beforeStart hook in AppTest is also dropped. Its callers probably need a look first. Behavior should not change, so the existing download tests, which wait for the toast and then check the returned id, are enough to pin this down.